Tidy up two spots in the engine where a local variable exists only to be used once on the very next line: the asset stream opening in the Collada loader and the ground-cursor texture lookup in the static mesh renderer. This trims unneeded imports and noise, with no change in behaviour.

In loadModel, the code fetches the AssetManager from the activity of the platformAndroid cast of console.mPlatform into a local, mngr. It then calls open on it with fileName.substring(7). The local serves no other purpose, and it is the only reason the AssetManager import exists. Chaining getAssets().open(...) directly keeps the same calls in the same order. The same substring offset applies, and `in` is still assigned inside the try, so whatever handles `in` after the try behaves as before. Once the local is gone, the import can go too. I'll check that nothing else in the file references AssetManager.

The same pattern appears in MSStatic, where a Texture local only feeds mTextureID[0]. I inline it there and drop the Texture import, after checking that nothing else in that file uses Texture. A null return from getTextureByName, or from getAssets, still throws at the same point, so behaviour is unchanged. The only check needed is that the project still compiles and a model still loads.